MainActivity creates its touch listeners while it is being constructed, before its context is usable. The gesture listener builds its gesture detector right away and so can't be set up at that point. Swipe-to-change-brightness and tap-to-toggle-the-bottom-bar should work without that timing problem.

Right now GestureListener's constructor builds a GestureDetector straight from the Context it receives. It wires a SimpleOnGestureListener whose callbacks forward to methods like onSwipeUp and onLongPress. onTouch then passes every event to that detector and returns false. MainActivity creates these listeners during its own construction, before its context is ready, so making the detector at that moment is too early. I could move the listener setup into onCreate, but the activity is large and builds its listeners in field-style code. Keeping the constructor cheap is less invasive. So the constructor will only store the context, and the detector will be built lazily on the first touch and cached in a non-final field. By the time any touch arrives, the activity is long since set up.

onTouch still returns false, so event handling by the view stays the same. This is all main-thread touch dispatch, so there is no threading concern with the lazy null check. A Robolectric test on MainActivity should pin this down. It should check that vertical swipes on the viewPager change window screenBrightness and the percentage text, and that taps toggle bottomNavigation visibility.